The null checks in the session cell binding go through an in-house helper, `checks.NullChecks`. Other bindings use other helpers with different names and argument orders, such as `nullchecks.NullChecks` and a `runtime.Intrinsics` that takes the name first. This makes the binding layer hard to read. It also makes it unclear what a failed check throws or what its message says. The session cell should use the Kotlin runtime's standard null checks, as Kotlin-compiled code does, so that failures look the same everywhere. What the cell shows must not change.

Today the binding for a session cell guards values with three calls from `checks.NullChecks`. `requireParameter` covers the title `TextView` and each `Note` as the notes are filtered. `requireNotNull` covers `currentUserId` before it is unboxed into `ownId`. `requireExpression` covers `getContext()` and the lower-cased fallback names built from `StringResources.getString(2132017703, ...)`. `requireParameter` and `requireExpression` take the label first and the value second. The same job is done elsewhere in the binding layer by `nullchecks.NullChecks` through `checkParameter` and `checkResult`. Every one of these reads differently, even though the intent is identical.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. It is already on the classpath, because other binding code imports it. Each helper has a direct counterpart. `requireParameter` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, and `requireExpression` becomes `checkNotNullExpressionValue`. The only mechanical difference is the argument order, which flips to value first and label second. I could keep the in-house class and add a thin wrapper over `Intrinsics` inside it. That would leave yet another naming scheme in place, and the goal is for a stack trace from this cell to match what Kotlin code produces. Calling the runtime directly is the simpler choice.

The argument swap is the risky part. For the `TextView`, the `Note` and the `Context`, a wrong order would fail to compile, because those values are not strings. For `firstName` and `partnerName`, though, both arguments are `String`. A wrong order would compile silently, check the literal "toLowerCase(...)" for null, and never check the real value. So I need to read each of those fallback sites by eye: the two in the completed-session branch, the one in the later context block, and the several partner-time branches. For every one I must confirm the variable comes first.

The `currentUserId` case needs a look too. The check sits right before `long ownId = currentUserId`. A null value would fail at the check either way, but whether `checks.NullChecks.requireNotNull` threw the same exception type as `Intrinsics.checkNotNull` still needs a look. If any caller catches a specific type, that matters. The labels stay exactly as they were ("textView", "note", "getContext(...)", "toLowerCase(...)"), so any message built from them should still name the same thing.

Once every call in this file is converted, the `checks.NullChecks` import can go, and `kotlin.jvm.internal.Intrinsics` replaces it. The other bindings need the same treatment, including the switch row binding, the status item binding and `BindingAdapters`. In `BindingAdapters` the older `runtime.Intrinsics` also had the name-first order, so its calls must be flipped as well. After all of that, I should search for the remaining users of each old helper class. Only then can those classes be deleted, not before.

A test should pin down behaviour that must not change. With a session whose notes include one from another user that the partner has not read, the unread filtering and the resulting text must stay the same. When the partner's name is unavailable, the fallback lower-cased label must still appear in the formatted string. The test should also cover `currentUserId` being null while notes exist. The binding should then fail at the check, and should not fail later during unboxing.